When the group chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system restored. The restored fragment also never gets a presenter. After recreation the screen should show exactly one working chat fragment.

Right now `onCreate` (probably `onCreate`) always builds a new `MessageChatFragment`, gives it a `ChatPresenter` built from `groupId` and `roomId`, and adds it to `R.id.container_layout` with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments, and the restored one has no presenter, because a presenter isn't saved state. My plan is to look up the existing fragment with `findFragmentById(R.id.container_layout)`. If there is none, I create a new one. Either way I attach a fresh presenter, and I only run the add transaction when no fragment was restored.

I could skip all the fragment work when `savedInstanceState` is non-null. But the restored fragment would then still lack a presenter, so looking up the fragment and always wiring the presenter is the better fit. The cast assumes only a `MessageChatFragment` ever sits in that container, which I should confirm. A test should rotate the screen and check that exactly one fragment is in the container and that it holds a non-null presenter.